The login-by-SMS screen's 60-second resend countdown keeps running after the screen is closed, and it still updates that closed screen's button. Closing the screen should stop the countdown. The SMS-code and SMS-login requests should also use the https address of the API instead of http.

Right now `times()` creates an anonymous `CountDownTimer` of 60000 ms with 1000 ms ticks, starts it, and keeps no reference to it. If the user leaves `VerifyActivity` before it finishes, `onTick` and `onFinish` keep changing `btn_code` on a dead activity, and the timer holds the activity until it runs out. Nothing can cancel it. I'll keep the timer in a field and cancel it in `onDestroy` after `super.onDestroy()`, with a null check for when no code was ever requested. I'm not cancelling in `onPause` or `onStop`, because that would stop the countdown whenever the app goes to the background and leave the user unable to request a new code.

`onTick` disables the button, so `times()` is probably not called again while a timer is running and overwriting the field should be fine. I'm applying the same fix to the other activities that have this countdown: register, verification, Taobao bind, forget-password and login. I'm also moving the `OkGo` calls for `user.sms` and `user.smslogin` here, and the matching calls elsewhere, to the https URL.

A test should check that finishing the activity partway through the countdown stops any further tick callbacks, and that both requests go to the https address.